The employer side's first home tab has no test coverage. The test for the spare employer tabs covers the title tab, the message tab with its pages and the publish menu, but never opens the first home tab. That tab should show the signed-in employer's company name once it loads, and a regression there would go unnoticed. The test should confirm the company name appears.

The tabsAndPublishMenu test in OtherTabsTest hosts Fragment_companytwo in a bare FragmentActivity and checks it and the other spare employer pages. Fragment_companyone, the first home tab, is never hosted, so nothing confirms that its company name appears. I'll extend the same test rather than write a separate class, because the harness already supplies server, signIn and waitFor, and the class already has its own text helper.

Before hosting the fragment, I create a company on the fake server with CompanyData.company, giving it a distinctive name, and sign in an employer tied to it. The name probably arrives through an asynchronous request. I add the fragment to its own FragmentActivity with commitNow so its view exists. Then I wait on the tvGs view until it reads exactly the company name, instead of asserting right away. I use a separate host activity so the existing steps for the other tabs run unchanged afterwards. I also update the class comment to list the first home tab. The assertion pins down the exact name string, because an empty field or a placeholder would not prove the server's data was shown.